In the split web test screen, after expanding the WebView and then collapsing it, the side panel does not reliably appear above the web container again. Collapsing should return the web container to its original layered look so the side panel sits on top as it did before expanding.

The toggle path calls webHolder.bringToFront() when expanding. When collapsing it only calls sidePanel.bringToFront() and then invalidates rootLayout. Child order decides stacking only among views with equal elevation, and Z (elevation plus translation) takes priority. The expand path, or something it triggers, probably raises webHolder's elevation; I still need to confirm where. If so, bringing sidePanel to the front on collapse is not enough, because webHolder keeps its higher Z and still draws over the panel.

I plan to read webHolder.getElevation() in onCreate, right after findViewById and before any toggle can run. I then set webHolder back to that value in the collapse branch before calling sidePanel.bringToFront(). Restoring the saved value is better than setting a hard 0, because the layout may give webHolder its own elevation, and keeping it preserves the intended shadow. A test should expand and then collapse, and check two things. First, webHolder's elevation equals its initial value. Second, sidePanel is drawn above it. Repeated toggles should not drift.